Sending a challenge to a friend is not reliably counted toward the challenge achievements. A challenge sent after a quick match never counts. The count is tied to the end of a challenge match rather than to the challenge actually going out. The notice shown after sending a challenge names the friend with the wrong number: the other side's target rather than the runs that were posted. Also, a signed-in player's achievements that this phone already had are never sent to the server again, so the server can miss them. Every sent challenge should count, the notice should show the posted runs, and every achievement reached should be sent.

At present the "challenge sent" measure, slot 18, is set inside judgeMatch only when mode is 2 and challengeId is null. So it depends on the kind of match just finished, not on whether a challenge was posted. A player who finishes a quick match (mode 1) and sends a challenge from there gets nothing. Separately, judge only marks and reports an achievement when scoreTable[i][1] is still 0. An achievement the phone already holds is therefore never put into the string that goes to the server, even if the server does not have it.

The cleanest fix is to drop slot 18 from judgeMatch and count it where the challenge is posted. In sendChallenge, after the challenge.jsp request is queued, I call judge with a one-element measure array starting at 18. That covers every path that sends a challenge. I prefer this to widening the mode check in judgeMatch, which would still credit a match rather than a send. In judge I drop the scoreTable[i][1] == 0 condition, so anything that meets its amount is marked and appended to the list for the server. The only cost is reposting known achievements, which should be harmless. The comments above ACHIEVEMENTS and judge need updating to say where 18 is counted and what gets sent.

drawRecordNotice currently builds its text from game.bonus, which after a challenge match is the other side's target. It should use game.levelIndex, the runs that were actually posted.

The leaderboard test should send a challenge after a quick match and check that the query ends in &score=57 and that achievement 62 is reached. Next it should run a challenge match where the other side made 39 (bonus 40). There it checks that the query still posts 57, that the counter at 65 reads 2, and that the drawn notice contains the friend's name, string 311, 57 and string 312. Achievements 62 and 65 are probably the measure-18 rules; I should confirm against the table. The saved-team test should preset Team Builder (58) as already reached and still expect it to be sent.